Two chat problems need fixing. A very long message I send pushes its bubble past the edge of the message list instead of wrapping inside the row. Also, a user who has just registered cannot chat until they log in again. Both should work straight away, and tests should guard them.

ChatTest covers sending and the more-panel, but nothing checks where a long outgoing bubble ends up. I don't yet know which layout lets the bubble grow past the row; that still needs a look. The new test sends a long Chinese sentence repeated 30 times. It takes the TextView's parent as the bubble and compares window coordinates from getLocationInWindow. The bubble's left edge must be at or right of the message layout's left edge, and its left plus width must not exceed the layout's right edge. Checking position against the list is better than checking line count, because it catches both overflow and mis-alignment.

The registration case comes from JusticeFragment. It logs into TUIKit with the saved imUserSig, but a fresh sign-up has none. When the sig is empty, it should first fetch one as the login screen does. It saves the sig only on code 200 and opens the chat anyway if the request fails. SignInActivityTest should drive the chat tab after sign-up, so I make ChatTest.find public and reuse it there rather than copying the tree walk.